The manufacturer drop-down menu stays subscribed to events after it is closed, so it keeps handling manufacturer list replies it no longer needs and is never released. A repeated reply also appends the same manufacturers again after "全部". The menu should listen only while it is open, still show the list after being reopened, and never duplicate entries.

FactoryPopMenu handles ET_Factory in onEventMainThread. When taskId matches TASKID_FACTORY, it stores the response in body and appends its entries to a list that already holds "全部". Nothing in the class ever unregisters from EventBus, so the menu stays subscribed after dismissal. It is probably registered once elsewhere, perhaps in the constructor; that still needs a look. Any later ET_Factory with that task id runs the handler again and duplicates rows.

I will unregister in onDismiss. There is one dismiss listener: the one that showAsDropDown installs before posting ET_DismissPop. It would replace one set at construction, so both need the unregister call. On show, I register through EventType.registerEventBus only if isRegistered is false, so an existing registration is not doubled. A reply that arrives while the menu is closed is now lost, so if body is still null after registering I call loadData again. I also guard the handler with body == null so a duplicate reply is ignored. Tests should cover opening, closing and reopening with no duplicate entries, a reply arriving while the menu is closed that is fetched again on reopen, and no events being handled after dismissal.